StopInputCanceller is still typed against interfaces whose names are unclear (kn4, mr0, on4, dn4) instead of the androidx lifecycle API. It cannot be registered as an ordinary observer on a ComponentActivity. It should become a standard lifecycle observer with unchanged behaviour: kind 0 cancels pending input on ON_STOP, and every other kind runs the activity's own ON_DESTROY handling. This keeps it consistent with the other observers moving to androidx types.

Today the class implements kn4, and its callback c(on4, dn4) checks for dn4.ON_STOP when kind is 0. In that case it takes the activity's window and uses peekDecorView, so a window that never built a decor view is skipped. Every other kind calls the static mr0.b(activity, owner, event). I want it to implement LifecycleEventObserver, hold a ComponentActivity, and compare against Lifecycle.Event.ON_STOP. LifecycleJobObserver is getting the same treatment. The kind 0 branch keeps its logic apart from the type names.

The hard part is the default branch. ComponentActivity has no public method for its ON_DESTROY step, which clears the available context, clears the view-model store unless the configuration is changing, and notifies the fully-drawn reporter. That logic lives in a package-private anonymous observer, ComponentActivity$3. Reimplementing it in app code would mean reaching private state I can't touch. Instead I add ComponentActivityOpener.onDestroyStep in package androidx.activity. It builds that observer by reflection, caches the constructor, and forwards owner and event. An InvocationTargetException is unwrapped so runtime exceptions surface unchanged, and any other reflective failure becomes an IllegalStateException.

Tests should cover several cases. For kind 0, ON_STOP without a decor view must do nothing. For the default kind, ON_DESTROY must clear the view-model store when the configuration is not changing and keep it when it is. Runtime exceptions from inside the observer should propagate as-is.